The main screen's activity does not build against the project's current dependencies. It calls fragment-manager and Firebase methods under short, unclear names such as `a()`, `c()` and `d()` instead of their real APIs. It also uses a logger and a title-colour setter that no longer match the rest of the app, and it overrides a selection-listener callback under an old name. The main screen should compile and behave exactly as before. The fragment should be set up once, the FCM token should be logged on resume, and the title bar should refresh whenever the document list arrives.

Today `MainActivity` looks up its `DocsFragment` with `getSupportFragmentManager().a(R.id.main_content)`. When nothing is found, it adds a new fragment through the chain `a().a(...).c()`. In `onResume` it logs the token via `FirebaseInstanceId.a().d()`. None of these names reads as a real support-library or Firebase call. The chains most likely mean find-by-id, begin a transaction, add and commit, and for Firebase get the instance and its token. That is the mapping I intend to use. The sibling activities (`DocChildrenActivity`, `CameraActivity`, `CropperActivity`, `AlbumSelectActivity`) are being moved to those same readable calls, so the screens stay consistent.

The logging moves from `LogUtil` to `LogUtil2`, which the other activities already call. The `DocsFragment.SelectionListener` callback is now `onDocsLoaded(List<Doc>)`. `DocChildrenActivity` is being renamed to match, and the `@Override` will tell me at compile time if the interface disagrees. The title colour call becomes `setTitleColor(Color.WHITE)`. I still need to confirm which class supplies that method, the title bar base class or the framework `Activity`, and that it actually colours the custom title bar.

The fragment setup keeps its null-guard, which matters on recreation. After a rotation or process restore, the existing fragment is reused rather than a second one being stacked into `main_content`. A new `DocsPresenter` and the listener are still attached on every create. `getToken()` can return null early in the app's life, which is acceptable because it only feeds a debug string. A test should recreate the activity and assert that exactly one `DocsFragment` sits in the container. It should also check that delivering docs, including null, calls `resetTitleBar` and leaves the title bar without buttons when the list is null.